In TicketService, deleteAllTickets and deleteAllTicketCodes name their DeleteBuilder local `db`. That reads like a database handle and is confusing next to the DAO calls. Rename it so the variable plainly says what it is, with no change in behaviour.

Both bulk-delete methods get a DeleteBuilder from the relevant DAO, getTicketDao() or getTicketCodeDao(). They prepare it with no where clause and pass the prepared statement to the DAO's delete, which removes every row. Any SQLException is logged under TAG and the method returns false. The local is called `db`, and in data-access code that name almost always means a database connection. A reader might think a raw database is being touched when it is only a query builder. I'll rename it to `delete` in both methods, which matches what the object builds. `delete` is not a reserved word in Java, so this compiles.

Each variable is scoped to its own method, so nothing outside needs to change. Other services may use the same `db` pattern; I'll look and keep naming consistent where it is. The comment about removing all rows for all users and events stays as it is. No new test is needed.